The suspend-lambda classes across the app rely on types and helpers with opaque short names. Examples are the shared base class `gu5`, the result-check helper `h64`, and the scope type `fp4` that `ScopedFlowCollector` builds. Readers cannot tell what these do without digging. They should get descriptive names that say their role, everywhere they are used, with no change in behaviour.

Right now `ScopedFlowCollector` extends `gu5(2, completion)` and its `block` takes an `fp4` and an `Any?`. In label 0 it calls `h64.v(result)`, casts `payload` to a `CoroutineScope`, builds an `fp4` from `scope` and that scope's `coroutineContext`, sets label to 1 and then calls the block. It returns `vu0.COROUTINE_SUSPENDED` if the block suspends. Label 1 only runs the result check. The logic is fine; the names hide it. `gu5` is the arity-2 suspend-lambda base, `h64.v` checks the resumed result, and `fp4` pairs a mutable value with a coroutine context, much like a produce-state scope. So I am renaming them to `SuspendLambdaAdapter`, `ResultHelpers` and `ProduceStateScopeImpl`.

This is a project-wide rename, so every subclass and caller has to move together. That covers `ColorSchemeObserver`, `TimeoutCoroutine`, `Task`, `te0`, `DarkModeEffect`, `jj1`, `qe`, the `h64.v` calls in `TaskOwner` and `IconPalette`, and probably more. The class KDoc and inline comment that mention `fp4` need updating too. I am leaving `vu0`, `rc6` and the lower-case class names as they are for now, to keep the scope contained. No behaviour changes, so the check is that the project compiles with no leftover references. Existing coroutine tests should still pass; one that resumes `ScopedFlowCollector` after a suspension and expects completion on label 1 would be useful.